ClassNameMapper, and several sibling mapper classes in other packages, builds its two lookup tables and checks its `transform` argument through helpers with unclear names: `s_2.a`, `k0_2.i` and `m_2.e`, from the `hr`, `ir` and `wr` packages. Nobody reading the class can tell what these do without digging into them. We want these classes to rely on the standard Kotlin runtime for building pairs and maps and for null-checking parameters. The lookup results must stay exactly as they are. This makes the mappers readable and drops their dependence on those helpers.

Today ClassNameMapper builds `mappings` from eight pairs, keys "0" to "7", and `stringMap` from six three-character keys. It creates each pair with `s_2.a`, builds each map with `k0_2.i`, and starts `transform` with `m_2.e(key, "key")`. `transform` looks in `mappings` first and falls back to `stringMap`, and a key in neither table gives null. From the call shapes, these helpers are probably a pair constructor, a vararg map builder and a non-null parameter check. Their names reveal none of that, which is the whole problem.

I will use the Kotlin standard library equivalents: `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. The other mappers get the same replacement: TierResolver, ClassNameRegistry, PathMapper, MappingTable, KeyMapper and more. A consistent substitution is easier to review than a rewrite into `HashMap` puts. It also keeps the table literals line for line, so the entries are easy to compare by eye.

There are a few edge cases. All keys within each table are distinct, so `mapOf` drops nothing, and the sizes stay at 8 and 6. The size-and-length folding method relies on those sizes, so its result should not move. I should confirm that `k0_2.i` did not depend on some particular ordering or mutability that callers use. `mapOf` gives a read-only, insertion-ordered map. I also need to confirm that `m_2.e` threw the same kind of exception on null that `checkNotNullParameter` does. I still need to check that the Kotlin runtime classes are on this module's classpath, and whether the `hr`, `ir` and `wr` helpers have callers left once every mapper is converted.

A test should pin down the lookups:
- "0" and "5" both give "S9_mxt_E".
- "4" gives "A9_mxt_D".
- "spv" and "019" fall through to `stringMap` and give "S9_mxt_E".
- "jre" gives "A9_mxt_D".
- A key in neither table, such as "9", gives null.

It should also assert that a null key is rejected, and that the folding method returns the same value before and after the change.